The app cannot tell whether the member's login password must be changed. The server's reply on that endpoint carries two flags: one for a password that is too weak, and one for a password not changed for too long. The app reads only a plain boolean envelope, so neither flag comes through. There is also no way to bind a phone number for withdrawals. The password screens need both.

Right now ApiService types fetchNeedUpgradePassword as returning ApiResultWrapper<Boolean>. That keeps only the generic envelope and drops the needUpgrade and need_update_member_login_password fields that the endpoint sends at the top level. I will point it at NeedUpgradePasswordWraper instead. That class extends ApiResultWrapper<Boolean> and maps both fields with @SerializedName. Existing callers that read the envelope should keep working, but they still need a look in case any of them depends on the exact generic type. Both flags default to false, so a reply that leaves one out counts as "no upgrade needed".

For the phone binding I am adding a form-encoded POST to /native/setWithdrawPhone.do. It goes through @FieldMap, like postModifyWithdrawPassword. The return type is SetPhoneNumberWraper, a thin subclass of ApiResultWrapper<Any>, because only the envelope is read. NetworkProvider passes the "phone" and "repPwd" params through to it. That type sits in the fragment.fragment package, so ApiService needs a new import for it. A test should check that both flags deserialize from their snake and camel keys and default to false when missing. It should also check that the phone call posts its fields form-encoded.